The search screen's place carousel shows nothing useful before the first search answer arrives. It should show loading placeholders until results come in, so users see that places are on the way rather than an empty or broken-looking list.

Right now SearchFragment registers only two delegates on listAdapter: the shortPlaceItemDelegate for places and an EmptyDelegate whose reload calls presenter.onReloadClicked(). The search use case probably starts by emitting a loading state, so the carousel gets loading items before any place arrives. No delegate renders those items, so the first moments on screen come out blank or wrong. I'll register a LoadingDelegate using the adapter_places_loader layout between the place delegate and the empty delegate. That reuses the shared common delegate instead of inventing a custom placeholder row or hiding the carousel with a separate progress view. I'll also add a short comment tying the placeholders to the use case's first action.

I still need to confirm that the loading items the presenter emits are the type LoadingDelegate claims. I also need to check that they get replaced cleanly by places or by the empty state. A test, running against the fake map engine so the fragment can start, should pin down that the carousel shows loader placeholders before the first answer and place items after it.